The setters on the LabelRenderer interface and its implementations have names that don't match what they set. setSpacing sets the rotation, setItalic sets superscript, setMargin sets the first-line indent, setBackground sets the strike color, and so on. Callers read misleadingly and are easy to misuse. Each setter should be named for the property it actually configures. Behavior should stay exactly as it is.

In WrappedTextLayout every LabelRenderer setter carries a parameter name that contradicts its method name. setSpacing(int rotation) stores into spacing. setWrapping(boolean transparent) stores into wrapping. setForeground(Color highlightColor) stores the highlight color, and a null value re-enables wrapping. setItalic takes superscript, setShadow takes subscript, setIndent takes minLineHeight, setMargin takes firstLineIndent, setBackground takes strikeColor, and setBorderColor takes underlineColor. The parameter names and comments describe the real meaning, so I will rename the methods to setRotation, setHighlightTransparent, setHighlightColor, setSuperscript, setSubscript, setMinLineHeight, setFirstLineIndent, setStrikeColor and setUnderlineColor.

I keep the bodies and the private fields untouched. Renaming fields like spacing, italic and shadow would be broader and risk side effects. This is a pure rename, so the interface, TextPainter and every call site have to change together. That includes ReportItem and GraphicsPainter, and GraphicsPainter's call sites read oddly, for example setRotation(lineSpacing). I'll rename those calls as they are and not change which values are passed. Other implementations or callers in unshown files probably exist and still need a look, because a missed override would break compilation, which helps. The interface javadoc on the rotation setter also needs correcting. A test should check that each renamed setter still stores into the same field as before, including the null-highlight path in setHighlightColor.